When the phone-call permission is refused, the game receives two answers. It gets a storage-permission denial it never asked about, and the phone one arrives second. Denying storage works the same way in reverse. Both refusals send both answers, because the two permission requests cannot be told apart once they are denied or come back empty. Each denial should reach only the native side that made the request. Otherwise the game reacts to refusals of permissions it never requested.

Right now requestPhonePermission and requestWriteExternalStorage both ask with request code 1. onRequestPermissionsResult therefore tells them apart only by permissions[0]. That check is enough for a grant, because a grant names the permission. On denial, or when the result arrays are empty, the handler has nothing that records which request it is answering. It calls onPermissionsResult(false) and then onPhonePermissionsResult(false) every time. The code says this itself in its own comment.

The fix is to give the phone request its own code, 2, and leave storage on 1. The denial branch can then key on requestCode, answering storage for 1 and phone for 2. I prefer this to looking at permissions[0] on denial, because the empty-array case has no permission name to look at, while the request code is always there. The grant path keeps checking permissions[0] and is not touched. The three comments that describe the old shared-code behaviour need rewriting. An unknown request code should now produce no false callback at all, which is probably the right result for a code this class never issued.

The existing activity test has to follow the new code. It should assert that the last requested permission after requestPhonePermission carries code 2 and feed results back with 2 for the phone. For the denied phone result followed by an empty storage result, it should now expect exactly onPhonePermissionsResult(false) and then onPermissionsResult(false), with no doubled calls. The grant case still expects one callback each.